Every time a user taps one of the buttons on the registration screen (requesting a code by email, confirming the code, or submitting registration), the click handler starts a new background worker and never releases it. Someone who retries several times, for example after a network error, leaves a trail of idle threads that can stay alive for the lifetime of the process. The wanted outcome is that each registration action still runs its work off the main thread exactly as before, but the worker it starts goes away once that work finishes, so repeated taps do not pile up idle threads.

Today each branch of the click handler's switch (cases 0 through 3) does the same thing. It hides the keyboard, shows a progress dialog, and creates a fresh single-thread executor through Executors.newSingleThreadExecutor(). It then builds a RegisterTask or RegisterSubmitTask together with a main-looper Handler and two AtomicReferences, and hands the task to the executor. The executor is held only as a plain Executor in a local variable. Nothing ever shuts it down.

That missing shutdown is the root cause. A single-thread executor keeps its worker thread alive waiting for more tasks until it is shut down. Once the local goes out of scope there is no reference left to call shutdown on, and the live worker is not reclaimed simply because the executor object is unreachable. Every click therefore strands one thread.

I am choosing the smallest fix. I type the local as ExecutorService so shutdown is reachable, and I call shutdown() right after execute(). shutdown() does not interrupt or cancel anything already submitted. It only stops the executor from accepting new work, so the task runs to completion and the thread then exits. That keeps the current behaviour: the task still posts its result through the Handler and dismisses the progress dialog itself.

I considered two alternatives. One is a single shared executor held by the listener or the activity. The other is a static pool. Either would avoid creating a thread per click, but each raises lifecycle questions: who shuts it down when the activity goes away, and whether tasks from a destroyed activity should still run. A plain thread without an executor would also work, but it would change more than needed. Shutting down each per-click executor immediately fixes the leak without reshaping anything.

The same edit applies to all four cases, because they share the pattern. The default branch does not create an executor, so it needs no change. The java.util.concurrent.Executor import becomes unused and should switch to ExecutorService. One edge case to keep in mind is whether RegisterTask or RegisterSubmitTask ever resubmits work to the same executor. It does not look that way, since they receive only a Handler and not the executor, but I want to confirm it, because a resubmission after shutdown would be rejected. A test should check that after a task runs, the executor it used reports isShutdown, and that isTerminated becomes true once the task finishes. It should also confirm that the result and error still reach the UI through the Handler, for example with a Robolectric looper.